The game scene in calnenix.scene.game still imports BackgroundType, ClickListener and UiFactory from old top-level packages (background, input, uikit). Other scenes use these same types from their app.* homes. This scene should resolve them from the same locations, so the codebase agrees and the scene still compiles.

Right now this scene imports background.BackgroundType, input.ClickListener and uikit.UiFactory. Several of its other imports already come from the app.* tree: app.battle, app.command, app.layout, app.widget. The other scenes I'm touching point ClickListener at app.input and UiFactory at app.ui3. One of them also takes BackgroundType from app.background. Their old package names are scattered too (events, listener, click, action, gui, theme, factory, ui). Different scenes imported these types from different packages, and that is the real problem. So here I point the three imports at app.background, app.input and app.ui3. I leave the anim, text and ui.widget imports alone.

I only change import paths, not call sites. That only works if the classes at the new locations expose the same API this scene uses. That still needs a look: the scene's calls into UiFactory, the ClickListener callbacks it implements, and the BackgroundType constants it references. The test that matters is that the whole project compiles once the old packages are gone. A quick run of the game scene should confirm its buttons still react to clicks.